The country spinner listeners in the registration screen, and in the other screen that uses the same spinner pattern, have parameters named paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each argument is. They should read like the standard Android listener signature, so the callbacks are easier to follow and maintain.

In RegisterFragment, the anonymous OnItemSelectedListener on countrySpinner declares onItemSelected with paramAdapterView, paramView, paramInt and paramLong, and onNothingSelected with paramAdapterView. Neither body uses these arguments. onItemSelected reads countrySpinner.getSelectedItem() and casts it to CountryCode for the country code. onNothingSelected resets the selection to index 93. The other listener has the same generic names and an empty onNothingSelected. The names are unclear and hide what each argument means. I'm renaming them to parent, view, position and id, the conventional names for AdapterView callbacks.

This is a rename only. I'm leaving the bodies alone, including the getSelectedItem() call and the fallback to 93. Switching to position would change what the code depends on and goes beyond a cleanup. The parameters are local to each anonymous class and unused in the bodies, so nothing else references them and no shadowing comes up. No new test is needed. The screens should still compile and behave the same when a country is picked.